The rotating ad banner still uses the old image helper and the old ad description field. Both have moved: the image loader now lives in `common.image` with a new entry point, and `AdInfo` now names its text `description`. Until the banner follows, it won't build against the current ad and image code. Each rotation should still show the icon, title and description as before.

`AdWallMessageHandler` handles the rotation message for the ad wall. When there is an ad to show, it takes `owner.ads.get(owner.index)` as an `AdInfo` and makes the container visible. It then shows the icon through `lib.image.ImageLoader.display`, sets the title and `wallAd.desc`, starts the animation, wires a click listener, and schedules the next rotation. The shared `AdInfo` now exposes `description` rather than `desc`. Image loading now goes through `common.image.ImageLoader.load(url, view, parent)`, and `AdDialog` already calls it that way. So this handler is left pointing at names that no longer fit.

The fix is to switch the import and call to `common.image.ImageLoader.load` with the same three arguments, and to read `wallAd.description`. I'm not keeping a forwarding `display` wrapper, because one loader is enough. The new `load` tags the view with the url and only sets a late bitmap if the tag still matches. That matters here because the same `owner.icon` is reused each time the ad rotates. I still need to check whether other callers of the old package or `desc` remain. A test should check that a rotated ad shows its description text and that a slow icon load doesn't overwrite the next ad's icon.